The notification list screen still reads its keys, page size and preference names from the old constants holder, and its text from the old string decoder. Other screens have already moved to the shared preference-keys holder and string table. As a result, this screen picks its theme from a different preference store than the rest of the app, so a user's theme choice may not carry over to it. The screen should use the same shared keys, page size and string lookup as its neighbours, so that the theme is consistent and the old helpers have no remaining callers here.

Right now the notification list gets all of its configuration from two places. `AppConstants.INSTANCE` supplies the id and type extra keys passed to `NotificationInside`, the page size used by both `loadFirstPage` and the scroll listener, and the preference file names and keys read in `onCreate` before `super.onCreate`. `StringDecoder.decode` supplies every literal: the toolbar title, the Firebase options, the app name it searches for, the collection name, the ordering field, the document field names, the date pattern, log tags and the back-navigation extra. `Chap1Activity` and `NotificationInside` already get theme settings, extra keys and ad settings from `PrefKeys`. The YouTube activity already uses `StringTable`. Both are being moved to `PrefKeys.instance` and `StringTable.get`, so this screen is now the outlier.

The real problem is in the theme block. This screen checks a first-run flag in `getPrefsName()` and then reads a count from `getCountPrefsName()` / `getCountKey()`. `Chap1Activity` and `NotificationInside` read the theme from `getThemePrefsName()` / `getThemeKey()`. Those may not be the same stores, in which case the theme applied here would not follow the user's setting. I will point the first-run check and the theme read at `getThemePrefsName()`, and take the value from `getThemeKey()`. `Solutions_Activity` gets the same treatment, so the two screens stay in step. The defaults stay the same: a missing first-run flag reads as false, so the theme is applied, and a missing value reads as 0. The call still happens before `super.onCreate`, so inflation uses it.

I could keep `AppConstants` and map its getters onto the new store. That would leave two holders describing the same keys, and they could drift apart again. Moving this file to `PrefKeys.instance` and `StringTable.get` means there is one source of truth.

The string ids themselves do not change. Every call keeps its numeric argument, so correctness depends on `StringTable.get` resolving the same ids to the same values that `StringDecoder.decode` did. I need to check that before relying on it. If one id resolved differently, the collection name, the ordering field or a document field key would silently break paging.

Several values have to match across the screen, and I want them to keep matching:
- **Page size.** `loadFirstPage`, the next-page query and both `allLoaded` checks all need `PrefKeys.instance.getPageSize()`. Otherwise a short page would be misjudged and paging would stop early or request an empty page.
- **Extra keys.** The id and type keys put on the intent must be the ones the receiving screen reads, so that still needs a look against `NotificationInside`.
- **Other helpers.** Names such as `i_2`, `e2` and `Y` are unclear. They are not part of this move, so I am leaving them untouched.

A test should pin down three things:
1. With the first-run flag absent and a stored theme value, `AppUtils.applyTheme` receives the value from the theme preference store, the same one `Chap1Activity` reads.
2. A first page shorter than the configured page size sets `allLoaded`, and a full page does not.
3. Tapping an item starts `NotificationInside` with extras under the shared id and type keys, carrying that row's id and type.